The number recognition calls in NumberOcrApi put the caller's key and whitelist into the request URL's query string verbatim. If either value contains characters with special meaning in a URL, such as &, =, +, spaces, # or non-ASCII text, the query string comes out malformed. The server then receives truncated or misread parameters, or the request fails. A whitelist of characters is especially likely to include such symbols. Both recognition paths should send key and whitelist so that the server receives exactly the values the caller passed.

Both private request builders in NumberOcrApi, postNumberRequest and the similar method below it, build the body as JSON and then build the URL by concatenation. The base address and path are followed by "?key=" plus the raw key, a fixed code, and "&whitelist=" plus the raw whitelist. Nothing escapes these values. A whitelist containing "&" starts a bogus parameter, "+" probably reads as a space, "#" cuts the query off as a fragment, and non-ASCII characters rely on whatever the HTTP layer does with them. The doc comment even says the values are appended "exactly as given", which is the root of the problem.

I'll add one small private helper that runs URLEncoder.encode with UTF-8 and use it for key and whitelist in both builders, so the two paths can't drift apart. URLEncoder's form encoding turns spaces into "+", which is standard for query strings. The code stays a literal, since it contains only hex digits and hyphens. UnsupportedEncodingException cannot happen for UTF-8, so I'll rethrow it as IllegalStateException rather than widen the signatures, which currently only declare JSONException. A null key or whitelist will now throw a NullPointerException from URLEncoder, where before it turned into the text "null". Callers probably never pass null, but that still needs a look. The doc comment needs updating to say the two values are URL-encoded.

A test should confirm that a whitelist like "0-9&+ #" and a key containing "=" reach the server unchanged after decoding, and that plain alphanumeric values produce the same URL as before. Both request methods should be covered.